The account-binding base fragment no longer builds against the current secure-intent library, because the bundle wrapper it uses to read its arguments is not available under its old name. It should compile again and still read the "query_history" argument exactly as before.

Right now `initData` wraps `getArguments()` in `SafeBundle`, calls `getParcelable("query_history")` and casts the result to `QueryHistory`. When that is null, the QR-code parsing is skipped and `mToken` stays null. In the library version the project builds against, the wrapper in `com.huawei.secure.android.common.intent` is exposed as `a_2`. Its single-parcelable getter is `c`. `ContentAbilityInfoFragment` reads the same key through the same class and method, so I follow that. I only swap the import and the call, and keep the cast and the null handling untouched.

The names are unclear, so I have to be careful about which getter is which. `ContentQueryResultFragment` uses `a_2` from a different package, `b.c.e.a.a.d`. There `c` returns lists and `b` returns a single parcelable. I still need to confirm that the `intent` package's `c` really is the single-parcelable read. I also need to confirm it tolerates a null arguments bundle the way `SafeBundle` did, returning null rather than throwing. A test should check two cases. With "query_history" in the arguments, `mQueryHistory` is populated. With no arguments, `initData` leaves it null without crashing.